The item-list adapter is called BuyItemAdapter2. That name says nothing about what the class does, and it is easy to confuse with BuyItemAdapter, which it takes as a constructor argument. Give it a name that describes its role, and update every listener and dialog that refers to it, so the code is easier to read and navigate.

The abstract RecyclerView adapter BuyItemAdapter2 shows item names. When it binds a row, it hands itself and the row position to ItemNameClickListener and ItemLongClickListener. The long-press path continues through DeleteItemListener and DeleteItemConfirm, and each of those keeps a reference typed as BuyItemAdapter2. The trailing "2" is the only thing that separates it from BuyItemAdapter, even though the two play different parts: BuyItemAdapter is passed in as listAdapter. I'm renaming the class to BuyItemListAdapter rather than adding an alias or a subclass, because either of those would leave two names for one thing.

This is a pure type rename, so behaviour stays the same. ItemLongClickListener's field, its constructor and the local copy in onLongClick all change type, and so do the other listeners, the confirm dialog, the adapter's own constructor, and the qualified ItemViewHolder references. The concrete subclasses and the places that construct them probably also need updating, and I still need to look for those. A compile of the whole project is the real check. Tap and long-press behaviour, including delete and the rebind after delete, should work exactly as before.